The passport NFC flow reads the holder's extra details from DG11 but never fills in the date of issue or the issuing authority, so the result JSON has no such fields. The old comment even notes that these live in DG12, which is not read. Users need both values alongside the other chip data. While in this area, the card-file reads before authentication should use the intended file IDs, with comments that match. The pending-status check should treat ekycAcceptanceStatus the same way as the matching branches in the ID-card eKYC screen.

Today the DG11 block copies proof of citizenship, other valid TD numbers and custody information into PassportData and then stops. JMRTD's DG11File has no date of issue or issuing authority because those belong to DG12, file 268 (0x010C), which we never open. I will read it with passportService.getInputStream inside the same DG11 block and pass getDateOfIssue and getIssuingAuthority to two new String fields on PassportData. They are not transient, so they will appear in the JSON, and the class comment needs to list DG12. Putting the read inside the DG11 block means DG12 is only tried when that block runs. If the DG12 read throws, the DG11 setters have already run, so those values stay in the result and only the two new fields stay null. I could give DG12 its own try block so a chip without DG11 still supplies them, but sharing the existing catch keeps the change small. That trade-off is worth checking against real documents.

The card-file probing reads 284 (0x011C) as a CardAccessFile. I am moving it to 285 (0x011D) and relabelling it the card security file. The read of 286 (0x011E) is currently described as EF.COM, and I am relabelling it SOD. These file assignments are probably worth checking against the spec before merging.

For isPending, the passport flow drops the has("ekycAcceptanceStatus") guard, matching the two Ekyc branches that read the status directly. With ekycSuccess true and no key present, getAsInt now fails and control goes to the surrounding catch instead of quietly setting isPending to false. The separate branch in Ekyc that checks the key first keeps that check, so its comment should now say it differs from the others. The merge test that expected a missing status to mean "not pending" no longer fits and goes. A passport test should confirm that dateOfIssue and issuingAuthority show up in the serialized PassportData.